The activities that return photos compare and set activity results using the bare literal -1, with comments explaining that -1 means RESULT_OK. This is hard to read and relies on comments to stay correct. The result checks and the result we send back should use the named RESULT_OK constant so the intent is clear from the code itself.

In XcGalleryAlbumActivity, two places use -1 for success. The selection handler calls setResult(-1, intent) after retargeting the intent at XuxiugaiActivity. onActivityResult takes the photo only when requestCode is TAKE_PHOTO, Bimp.tempSelectBitmap.size() is below PublicWay.gallerynum, and resultCode is -1. The comments beside these lines explain the literal as well as the retargeted intent and the gallerynum limit. XcGalleryAlbumActivity extends MyBaseActivity, so RESULT_OK should be reachable unqualified, probably inherited from Activity. I use that rather than adding a local constant. Because RESULT_OK equals -1, behaviour is unchanged.

I also trim the comments so they no longer restate what -1 means, and keep the remaining explanation about the retargeted intent and the gallerynum limit. The same pattern appears in XcCreateHuodongActivity, XuAlbumActivity and XcCreateManhuaActivity, so I update those together. A test should check that a confirmed pick still reaches the caller as a success and that a cancelled capture adds nothing.